Picking up universal ammo can push a player's Ammo above MaxAmmo. The pickup adds 2 whenever Ammo is below the cap, but it does not limit the result, so a player at 199 of 200 ends up with 201. The pickup should still add up to 2 and still be used up, but Ammo should stop at MaxAmmo. Other code and the HUD probably assume Ammo never goes past the maximum.

Right now the collision procedure checks that the source entity's Ammo is below MaxAmmo. If it is, it writes Ammo + 2 back through the capability's ifPresent and syncs the value to the client. The comment above the check even says the sum is uncapped and that 9 with a cap of 10 becomes 11. The bug is that the check only guards entry into the branch. Whenever the gap is smaller than 2, the write goes past the cap.

I could add a second branch that sets Ammo straight to MaxAmmo when the gap is under 2. A simpler fix is to wrap the sum in Math.min with MaxAmmo, reading MaxAmmo through the same getCapability().orElse(new PlayerVariables()) pattern the condition uses. That leaves the entry check, the sound, the entity removal and the write path untouched. The one value written becomes min(Ammo + 2, MaxAmmo). With a missing capability the orElse default still only feeds the read and nothing is written, so that case behaves as before. The comment needs to say the sum is now capped, with 9 and 10 giving 10. The pickup is still consumed when only 1 point is added, which seems acceptable.

The existing test sets Ammo to 199, fires the procedure and expects 201. I'll rename it and expect 200, keeping the assertions that the pickup is no longer alive and that the metroid:ammo_absorb sound plays. That pins down both halves of the behaviour: the cap holds, and the side effects still happen.